The doclet that builds the resource documentation table produces broken or wrong output in three ways. Property text in tags with characters outside Latin-1 gets garbled. Any attribute that has a display type gets the same special handling, although that handling is probably only meant for time-interval attributes. Names or help text containing "&" yield invalid markup, because only angle brackets are escaped. The generated table should keep text intact, apply the handling only to time-interval attributes, and be well-formed.

When the doclet parses a tag's text as properties, it turns the string into bytes with getBytes(), which uses the platform default charset. It then loads those bytes through a ByteArrayInputStream, and Properties.load on a stream decodes them as ISO-8859-1. Any character outside that range is mangled. The string is already decoded text, so I load it through a StringReader. That skips the byte round-trip, and the charset question goes away. ByteArrayInputStream may now be unused, so its import probably needs a look.

In the method loop, a missing DISPLAY_TYPE produces a warning, and every other case falls into the else branch. That branch bumps classCounter and flips assertNoGetAttribute. From the surrounding code, I read it as handling specific to TIMEINTERVAL, so I make the branch conditional on displayType.equals(TIMEINTERVAL). I call equals on displayType, and that is fine because the preceding check already covers the missing case. Other display types now skip the branch. I still need to check the rest of that block to confirm nothing in it should apply to them.

The XML row output escapes "<" and ">" in uiName, attName and hlpText, but not "&". A bare ampersand makes the document malformed. I add an "&" to "&amp;" replacement, and it has to run first in each chain. Otherwise the ampersands introduced by "&lt;" and "&gt;" would be escaped twice. A test should check three things: a tag with non-Latin-1 text comes through unchanged, a non-TIMEINTERVAL display type does not change classCounter, and a help text like "a & <b>" comes out as "a &amp; &lt;b&gt;".